The upstream request handler is hard to read in two places. It Base64-encodes the message data with a bare magic flag value, which a comment has to explain. It also fetches the token and sign through an untyped pair, then casts each element to String. I want this cleaned up so the intent is readable and the compiler checks the types, with no change in behaviour.

Right now the payload is encoded with Base64.encodeToString and a literal 0. The comment above it already says 0 means Base64.DEFAULT, and that the line wrapping counts toward the 1024 limit. Writing Base64.DEFAULT states that directly. The encoded output stays byte-for-byte the same, so the limit and the 750-byte example in the comment still hold. The comment's first clause becomes a little redundant, but the part about line wrapping is still worth keeping.

The token lookup assigns TokenManager.getTokenAndSign to a raw Pair named ts. Reading .first and .second then needs (String) casts, and a wrong element type would only fail at runtime. Declaring it as Pair<String, String> with a clearer name removes the casts. It only compiles cleanly if getTokenAndSign really returns that type, which I probably should check rather than assume. The empty-token (800000000) and empty-sign (800000001) paths stay exactly as they are. No other callers need to change. A test should confirm that the encoded string matches the previous output for a multi-line payload, and that both error codes are still sent when token or sign is empty.